The danmaku connection now needs an Android context, so the wrapper has to pass its own when it creates one. Separately, stopping the wrapper sometimes leaves the live connection running, because stop only tears it down when its channel id matches the current room state. Calling stop should always close whatever connection is active.

DanmakuConnection's constructor now takes a Context as its first argument and keeps it as a field. So the one place in DMDispatchWrapper that builds the connection has to pass this.context ahead of the app id, mode, fetcher and the rest. I'm assuming the wrapper already holds a context field, but that still needs a check. Other places that construct DanmakuConnection probably need the same update.

stop() currently checks dispatcher.getChannelId().equals(roomState) before stopping. The connection gets roomState as its channelId at construction, but roomState can change afterwards, and then stop() does nothing and the old connection keeps running. I could refresh the stored state instead, but the wrapper only ever holds one dispatcher. Stopping it whenever it isn't null is simpler and matches what callers expect.

A test should confirm stop() closes the dispatcher and nulls it even after roomState changes, and that a second stop() call is harmless.